In the sections list, scrolling can make a banner ad appear on a row that should show none. This happens because a recycled row holder keeps an ad that an earlier row made visible. Ads should show only on the rows meant to carry them, whichever holder a row is bound to.

Right now bindRow hides only adViewInAdapter at the start of each bind. The later branches, keyed on adIndex, set adView1 (and probably adView2 and adView3) to VISIBLE and call loadAd, but nothing ever sets those three back to GONE. When RecyclerView hands a holder that once showed adView1 to a row that should carry no ad, the banner stays visible. The comment in the adIndex == 2 branch already says this.

The simplest fix is to reset every ad slot to GONE next to the existing adViewInAdapter reset. Each bind then starts clean, and the adIndex branches turn on only the one slot that row needs. Hiding them in every non-ad branch would spread the reset around and miss paths. I'll update the method's doc comment to say each ad view is reset, and drop the now-stale warning comment.

A test should filter the list so that rows get recycled. It should assert that every row except the one ad row has all four ad views GONE.